The flight switch and the notification switch in settings store one shared preference value. Turning one on or off silently changes the other, so a user who turns notifications off can have them turned back on by the flight switch. Each switch should keep its own independent setting.

Right now `flightSwitch` writes to the `NOTIFICATION` preferences file under the `NOTIFICATION` key, and `getflightSwitch` reads from that same place. The comment in `flightSwitch` admits this. `switchBoolean` and `getSwitchBoolean` use that file and key too, so both toggles are really one boolean. The fix is to move the flight switch to its own file and key, named `FLIGHT`. I still need to check that `PreferencesUtil` declares that constant. I keep the default of true in `getflightSwitch`, which matches how the notification getter behaves.

I won't try to migrate the old stored value. The shared entry can't tell which switch last wrote it, so it stays with the notification switch, and the flight switch starts at its default. The notification methods don't change. Any caller that relied on the two switches being linked probably deserves a look.

The test should pin down independence. In `SettingsTest`, after clicking notifications off, it sets the flight switch to true. Then it checks that the notification switch on a freshly started screen is still unchecked.